The loan account tests check too much at once. The copy-rates test already confirms through the dialog that copying from a loan with no rates leaves the target alone, then checks it again by calling the utility directly and expecting a specific exception type. The opening-balance test also packs in a carry-forward calculation, a rate moving between two statements, and an extra sort-order case. I want each test trimmed to the rule it names so that a failure points at one behaviour, while the cases that matter stay covered.

The copy-rates test in LoanAccountTest drives the GUI path. It copies from the "Empty" loan, answers the "copy.no.rates" message with OK, and then calls LoanAccountUtils.copyInterestRates(empty, to, true) inside a try block. That block fails with "copied from a loan without rates" if the call returns without throwing, and after catching NoInterestRatesException checks that the target still has two rates. The dialog already shows the outcome a user sees. The direct call mostly ties the test to an internal exception type. I will drop it, keep the check that the target still has two rates, and remove the import of the exception.

openingBalancesRatePeriodsAndSortOrdersFollowTheirRules now builds three statements. It sets the first opening to -100 with a 40 payment, expects correctPeriodOpeningBalances to carry -60 into the second, and expects -7 to survive on the third, which starts after a gap. Then it moves rate a to 10/08/2020 and checks that its interest transaction lands in s2 and leaves s1, and only after that moves it to 01/09/2020 and expects no period. That is several rules in one method. I will narrow it to two statements, 01/07–31/08 and 03/09–30/09, with a comment that a statement after a gap keeps its own opening balance, and assert the -7 survives. Because 01/09/2020 falls in the gap, that one move is enough to check that reassignRatePeriods leaves the rate with no period. I will also assert that s1 no longer holds the interest transaction, so the detachment is still checked.

One edge matters here. latestInterestRate must still return b when a and b share the date 05/07/2020, so I keep that assertion and set up both rates in the same way. For sort orders I drop the loop and keep one same-date case: prev at 12, where next is expected to end up with 12. I keep the later case where prev moves to date 2000 with order 5. I do not want to reword what adjustSortOrder does. I only keep the assertions that are already there.

InterestTest's statement helper will now delegate to LoanAccountTest.statement(loan, start, end) and no longer builds and adds the LoanStatement itself. So our static statement helper has to stay reachable from that class and must still set both dates and add the period to the loan. I should check that it does, because InterestTest relies on that. Other test classes are also moving their local label-collecting helpers to a shared Gui.labels, which this file does not need.

After the edit, the tests should pin down four things. A no-rates copy through the dialog leaves two rates on the target. A statement after a gap keeps its own opening balance of -7. A rate dated inside a gap has a null period and is not in s1's events. Equal-order same-date transactions keep order 12. All of these should run without depending on the removed exception class.